The Java sources are full of redundant casts. Nearly every view lookup casts the result of findViewById to the target type (TextView, ImageView, Toolbar, ListView, RecyclerView, GridLayout, LinearLayout), even though the lookup already returns the type the variable expects. clCoin.getValue also casts a value to int that it has just converted. The IDE flags each of these, so the warnings list is noisy and real problems get lost in it. The code should read cleanly and compile without these warnings, and screens, lists and the coin value text should behave exactly as they do now.

Across the activities and adapters, every view lookup is written in the old style: the result of findViewById is cast by hand to TextView, ImageView, Toolbar, ListView, RecyclerView, GridLayout or LinearLayout. The platform findViewById is now generic and infers its return type from the target, so each of these casts is redundant and draws a warning. In MainActivity they appear in onCreate for the toolbar, in initializeCoinsListView for the list and for the title, year and image in each row, in setTitle, in setToolbarSearchString, and in both branches of setToolBarEntries. The same pattern appears in ImageActivity, SettingsActivity, AboutActivity, CoinAdapter.ViewHolder and SwipeableActivity. In clCoin.getValue, the method already holds intval and still converts value to int a second time.

The fix is to drop the casts and let the assignment target set the type. Where the lookup is chained, the generic still resolves. In setToolbarSearchString, the outer call on R.id.toolbar infers plain View, and the inner findViewById then infers TextView from the declared variable, so the Toolbar cast does nothing. In the else branch of setToolBarEntries, the result only has setOnClickListener called on it, which View already has, so no cast is needed there either. For getValue, I return String.valueOf(intval). This is the same int that the check already tests, so the output does not change. I could keep the casts and suppress the warning instead, but that keeps the clutter and teaches nothing. Mixing the two styles would be worse.

Behaviour should be identical. The generic findViewById performs an unchecked cast, so a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. setToolbarSearchString itself still writes this.searchText rather than its argument, and I am leaving that as it is because this change is only about the casts. The generic signature needs a recent enough compile SDK, probably 26 or later, so I should check the build configuration before relying on it. The support Toolbar assignment also depends on the generic signature on AppCompatActivity, which I should confirm too.

There is no new logic to test. The project needs to build with the redundant-cast inspection clean for these lines. A quick pass through the main list, the toolbar title and its search text, the image screen, the settings and about screens, and the swipeable view should show every view bound as before. A unit test on getValue can check that a non-zero value gives its truncated integer string and that zero gives an empty string.